The event screen's names do not say what the values are, which makes the scene-routing logic hard to follow. The field holding the scene manager is called a canvas. The image's vertical offset is called an icon position. The image frame number is called a map index. Worse, the event resolution and trigger methods take a "context" that is really the chosen hero and a "flags" or "eventId" argument that is really a scene or stage number. Please give these names that match their meaning, so the hero-dependent branching is readable. Game behaviour must stay exactly the same.

The event screen mostly works as a router. `init` chooses a background image, a title and a music track from `SceneManager.currentSceneId`. `paint` draws that image centred horizontally, with anchor 17, at a vertical offset that is 0 by default and 21 when `GameCanvas.screenMode` is 240. `resolveEventId` and `triggerEvent` take two ints and use the per-stage `seenFlags` and `doneFlags` to decide which scene comes next. The logic is fine, but the names get in the way. The field `canvas` holds a `SceneManager`, not a canvas. `iconY` positions a full event picture, not an icon. `mapIndex` is simply the frame number passed to `Util.loadFrame(0, "event", ...)`.

The method parameters are the real problem. In `resolveEventId(int context, final int flags)`, `flags` is switched on against 107, 207, 304, 404 and 405. It is bumped by 1, or by 2 for 404, once a stage has been seen and done, so it is a scene id. `context` is only ever compared with 0, to pick between the `EVENT_1xxx` branch and the 2xxx branch. That matches how other code compares `SceneManager.currentLevelId` with 0, and that field is being renamed `heroId` in the same pass. So `context` is the hero, and I'll call the parameters `heroId` and `sceneId`, and the local `resultFlags` becomes `resolvedId`. `triggerEvent(int context, int eventId)` switches on the same stage numbers, so it becomes `(heroId, stageId)`.

I also want to remove a shadowing problem. The class has a `public static boolean[] flags`, and the old parameter of the same name hid it inside `resolveEventId`. I need to check that every use of `flags` in that method meant the int parameter and never the static array. Every use is the initial assignment to `resultFlags`, the switch selector or a `flags + n` expression, which only makes sense for the int. So renaming the parameter to `sceneId` keeps the method's meaning and makes the static field visible again without confusion. I'll keep the `final` modifier as it is.

I'm deliberately not restructuring anything. The five switch cases are nearly identical and could be folded into a table, and `init` repeats `pathBuilder.append` and the index assignment for each case. Folding those would mean reasoning about subtle differences such as 404's +2, the `EVENT_2000` track override and the fall-through ordering. A rename-only pass can be reviewed line by line as behaviour-neutral. The dead `Object o = null;` and the unused `pathBuilder` result stay as they are for now.

Very little else has to change. The renamed fields are private, and Java callers do not depend on parameter names. Call sites of `resolveEventId` and `triggerEvent` still deserve a look to confirm they pass the hero first and the stage second. That confirms the new names describe what is actually passed. This fits the wider cleanup of hero and stage naming in the map, script and HUD code.

Tests should pin behaviour before and after the change. For each stage, `resolveEventId` should return the hero-specific event the first time and set the seen flag. It should return the id plus 1, or plus 2 for 404, once the stage is both seen and done, and return the id unchanged otherwise. `triggerEvent` should start the right transition only once per stage and return true then. For 107 it should start the `EVENT_1003` transition only for hero 0, while still marking the stage done for either hero.